The vaccine test for story 11.3 checks only that a first dose, with its date, site, lot and a card photo, is saved. Nothing checks that, once staff approve that dose, the next add-dose form offers the second dose. A regression in dose sequencing would go unnoticed, and users could be asked for the wrong dose.

Today addADoseRecordWithAPhotoOfTheCard signs in a patient and fills the VaccinationFragment form. It saves the record and checks the stored fields: VaccineDetailName "Sinopharm", LotNoOfVaccine "LOT-42", and a non-null VacCertificateUrl. It never follows on to the next dose. I want the same test to carry on from the saved record. That way the follow-on behaviour rests on a real saved first dose, not on a second test that seeds its own data.

After the existing asserts I approve the record through server.store.approveVaccinations(id). Then I reopen the activity with open(), click addLayout on the VaccineFragment, and take the VaccinationFragment that is shown. Its status loads asynchronously, so I wait for vaccineStatus to become "Approved" before reading spDose. Checking the spinner too early would make the test flaky. The test should pin that the selected item is "2nd Dose". I also update the doc comment so it says the next dose follows. No production code changes here.